When a travel search centres on a point other than where the user is, the nearby-point results are often cut short or missing. Two other faults make it worse. If the range request fails, the screen never gets the place suggestions it already has. If a map key is rejected, the automatic retry can be blocked by the quick-click guard or counted against the daily limit again. Results should cover every suggestion around the chosen centre, still appear when the range lookup fails, and retry cleanly after a rejected key.

In `SearchTravelPresenter`, once the place suggestions in `mapCities` are sorted, `pageDistanceMax` is taken as the `getDistanceNum()` of the last entry. That stored distance is probably measured from somewhere other than `center_latlng`, yet `getRangePoint` runs its range query around `center_latlng`. When the two points differ, the upper bound is wrong and far suggestions can fall outside the range. I will compute the bound directly instead. I start at 0 and take the maximum of the presenter's `getDistanceNum(lon, lat, centerLon, centerLat)` over every entity's `getLatLng()` against the centre. I prefer this to re-sorting by a different key, because only the maximum matters. It also stays correct however the list is ordered. If `mapCities` were empty, the bound would simply stay 0.

The error callback of the range request only prints the stack trace. As a result, `setRangePoint` is never called and the view never receives the suggestions already collected. I will keep the stack trace but also call `setRangePoint` with the same arguments as the success path, so the user at least sees the suggestions.

When a map key is rejected, the current code calls `MapKeyDelete` and then re-enters `getPlaceSearch`. That path re-applies the quick-click guard, which can swallow a retry that follows straight after the first attempt. Going back through the entry point also risks counting the search against the daily limit a second time. I will clear `mapCities` myself and call `searchAddress` directly. `LandscapeForecastPresenter` has the same retry and gets the same change, from `getPlaceSearch` to `searchAddress`.

Tests should check three things. The upper bound must equal the largest distance from the centre, not the distance of the last sorted entry. A failed range request must still deliver the suggestions to the view. A rejected key must retry at once, without being blocked and without counting twice.